A questionnaire name that contains characters such as <, >, & or quotes does not show up as typed on the model page. The page treats those characters as markup, so the name displays wrongly and the surrounding page can break. The name should appear exactly as written.

ModelAction puts several values into request attributes for the view: uniqueId, processId, usergroupid, questionnaireName and isWalkthrough. questionnaireName goes in raw, and the view probably writes it straight into the HTML, so any markup characters in it are interpreted rather than displayed. I'll escape it once, at the point where it is stored, using Struts' ResponseUtils.filter, which converts HTML special characters into entities. The app already depends on Struts, so this adds no dependency. The other option is to escape in the JSP, but the action is the single place that sets this attribute. I still need to check that the JSP doesn't escape it again, for example with c:out or bean:write filtering, because that would double-encode the name.

For edge cases, I should confirm that filter handles a null name without throwing. I believe it returns null, but I need to verify that. The other attributes look like identifiers or flags, and I'm leaving them as they are. Any other files that echo this name may need the same treatment. A test should set a questionnaireName containing <, >, & and a double quote, then assert that the request attribute holds their entity forms. It should also check that an ordinary name passes through unchanged.